The zip helper's unzip and zip routines are hard to read because of their local variable names. Progress counters are called `x` and `lng`. The output stream for an extracted entry is `bos2`, even though there is no other `bos` in that method. In the zipping loop, an `InputStream is` is declared inside the per-file block and never used. These names hide what the values mean and cost time during review. The request is to tidy these names and drop the dead local while keeping behaviour exactly as it is.

The extraction method creates a `BufferedOutputStream` named `bos2` and passes it to `FileHelperBase.copyInputStream` along with `forceCloseStreams`. The finally block closes it only when `forceCloseStreams` is false and the stream is non-null. The "2" suffix suggests a second stream that does not exist in that method. Renaming it to `bos` is a pure rename; the close-in-finally logic and its condition stay as they are.

The loop over `file.entries()` keeps `lng` as `file.size()` and `x` as a pre-incremented counter fed to `listener.update(++x, lng, -1)`. The folder-zipping method uses the same pair around `creator.handleEntry(ne, ft, x, lng)`. What these values are is a running index and a total count, so I'm naming them `index` and `total`. I'm keeping the increment style exactly as it is: pre-increment inside the call in one loop, `index++` at the top of the for loop in the other. That means the listener and the creator still receive 1-based positions. There, `index` is incremented for every element of `filesList`, including non-files, because the increment sits before the `ft.isFile()` check. I leave that untouched, since changing where it counts would change the numbers the callbacks see.

The `InputStream is = null` inside the `isFile()` branch is never assigned or read. The actual input stream is built inline and handed straight to `writeEntry`, so removing the declaration changes nothing. I also considered broader cleanups, such as switching the manual close to try-with-resources or moving the zip stream handling. I'm not doing either, because both would alter when and whether streams close under `forceCloseStreams`, and this task is meant to be behaviour-neutral.

Everything is local to the method bodies, so no signatures change and no other code needs updating. A test should still pin down behaviour. It should unzip a small archive with a listener and check that it receives 1..n against the entry count. It should zip a folder with a creator and check the index and total values passed, including a folder that contains subdirectories so the counting over non-file entries is captured. It should also check that extracted files are complete and closed whether `forceCloseStreams` is true or false.